Two things on the meeting screen don't work today. Tapping the room name does nothing, so there is no quick way to get an invite link for the current room with its password. Opening the audio-only screen during a meeting doesn't switch the meeting into audio mode. Leaving that screen doesn't bring video back, and its back button doesn't return to the meeting. Tapping the room name should offer to copy a share link. The audio screen should put the meeting in audio mode while it is open, restore video when it closes, and go back to the meeting.

Right now `MeetingFragment` wires click handlers for the overlay icon, the action menu, hang-up and the signal indicator. `tvRoomName` has no handler, though the room and its password are already in `mViewModel.room`. Nothing here knows about `AudioFragment` either. When the user navigates to the audio screen, that screen is never told it is visible, so the engine stays in video mode. Its back action has no defined target, which probably leaves the user somewhere other than the meeting.

For the share link, I'll hang a click listener on `tvRoomName`. It opens a `CopyLinkPopupWindow` anchored below the name, the same way the signal popup is anchored with `locationOf` and `TipPopupWindow.DIRECTION_DOWN`. I'll assign it to `popup` like the other tips, so it is handled the same way when tips are cleaned up. If the room value is null, the tap simply does nothing. The password is passed as `pwd.orEmpty()` so the popup never sees null. The copy action goes through the activity-scoped `MainViewModel` via `enterLinkRoomOrWarn()`, fetched lazily from `requireActivity().viewModelStore`. The link-building lives elsewhere: `LinkManagerImpl.shareRoom` now builds the join URL with link id, rid, mode and optional password, puts the text on the clipboard and toasts. So this fragment only needs to trigger it, not build anything.

For audio mode I want the meeting to own the state, not the audio screen. The meeting is what has to return to video afterwards. I'll register a `FragmentLifecycleCallbacks` on `parentFragmentManager`, non-recursive, since the audio screen is a sibling under the same nav host. When an `AudioFragment` view is created, I give it a back action that pops the nav stack to `R.id.meeting` (not inclusive) and call `setVisible(true)`. When its view is destroyed, I call `setVisible(false)`, but only if `isFragmentVisible()` is still true. That guard keeps the engine from being told twice if the audio screen already turned itself off. Registration has to happen in `onCreate` and unregistration in `onDestroy`, not around the view. While the audio screen is shown, the meeting's own view is destroyed but the fragment stays on the back stack. Tying the callback to the view would miss exactly the events I care about.

The alternative the code suggests is having `AudioFragment` switch modes in its own lifecycle. That spreads the "return to video" rule into a screen that doesn't know where it was launched from, and it can't reliably set a back target pointing at the meeting. Holding it from the meeting keeps both ends in one place. Separately, `DaemonService` now stops itself on `LEAVE_ROOM_EVENT`, so the background keep-alive ends with the meeting.

A test should join a room, tap the room name and press copy. It should then check that the clipboard text contains the join link and, when set, the password. It should also open the audio screen and assert the engine's audio/video mode flips to audio. After back, it should assert that the current fragment is `MeetingFragment` again and the mode is back to video. It should also check that the daemon service stops after hang-up.